The Home and post rule tests repeat themselves and are hard to read. The weather-type check lists near-identical inputs that prove the same rule twice. The shared test helpers have vague, one-word names that read poorly next to their neighbours. I want each rule pinned by the fewest distinct cases, with clear helper names, so failures point at one behaviour and the suite stays cheap to maintain.

Right now `weatherTypeIsReadFromTheFirstCharacters` checks `WeatherTypeParser.parseWeatherType` with pairs that overlap. "晴转多云" repeats what "晴" already shows. "雷阵雨" repeats the rain case that "小雨转晴" covers. "雾" lands on 0 just as "特大暴雨" does. The empty string sits next to null as a second way to get -1. I keep one input per distinct outcome, and "特大暴雨" besides: null, 晴, 阴, 多云, 小雨转晴, 特大暴雨 and 中雪. "特大暴雨" is the one subtle case, because it contains rain and still maps to 0. I note beside it that the rain falls past the third character, so a later reader doesn't "fix" the expectation. I'm not touching the parser itself; the expected values that stay are unchanged.

The other churn is in the base class that these tests share. The helper that triggers loading the next page reads as a bare `more`, and the one returning a list child is `row`. Both sit beside `rows`, `rowText` and `tapRow`, so they are easy to misread. I'm renaming them so they say what they do, which means every caller in the sibling test classes must follow. `newUser` also now takes an argument, so its callers need updating as well. In this file that means the offline feed-replay test calls the renamed load-more helper. Its assertion stays the same: after the replay, the list again holds exactly page 1's row count.